In the attendance statistics, a clock-in made on a non-working day such as a Sunday should count as overtime. Tapping that record in the overtime list should open the overtime approval the employee filed for that day. Today this path has no test coverage, so the link between an overtime clock-in and its approval could break without anyone noticing. The attendance statistics test should cover the full path, from the record through the overtime count to the opened approval.

The attendance statistics test ends after it checks the late list: 张伟 shows at 09:12. Nothing covers overtime. I want the test to submit an overtime approval, approval type 4, for user 3 on 2026-03-01, a Sunday. Then it adds a clock record for that user on the same day with state 6 and a 10:00 clock time. The easiest way is to deep-copy an existing record for user 1 and override userId, state and clockTime. Building a record by hand would probably miss fields the fake server or the UI expect.

Next the test reopens the date filter through the toolbar and picks 2026-03-01. It waits for tvOvertimeCount to read "1", taps llOvertime and taps the first row of the StatisticsDetailListActivity that opens. The intent that starts next should carry a DApprovalDetailInfo under "extra" whose approval id equals the one returned by the submit helper. That needs an import of DApprovalDetailInfo, and this test reuses OaApprovalTestBase.submit. At the end I remove the inserted record from clockRecords so the rest of the suite sees unchanged data. The submitted approval stays in place. The count has to be awaited because the statistics reload asynchronously after the date change.